On the word screen, a TOEIC item in its collapsed state shows nothing, so the card has no question. Leaving the screen also loses the reading position and the chosen categories, so the next start does not resume where the user was. Both should work: the collapsed TOEIC card shows its question, and the place and category choice survive a restart, picking up any settings changes made meanwhile.

Right now onStop only calls super, so nothing about the word database is persisted. The current item and the selected categories live in wordDb in memory, and a fresh start loses them. I plan to call wordDb.save() in onStop, guarded by a null check because the fragment can stop before wordDb exists. I also plan to close the Enja database with closeWordEnjaDb() so the next start reads everything again. That matters because the settings screen can reset progress, and MainActivity2 restarts itself after the settings return OK. Reopening is better than keeping the navigator alive, since a live one would still hold the old state.

In the collapsed-view update, the TOEIC case does nothing. It should set questionText from the item's ToeicContent, clear choiceText and hide explanationContainer, so that collapsing after an expansion resets the card. Tests should cover three things: a TOEIC item shows its question and collapses back to empty choices with a hidden explanation; the item id and the category choice survive a destroy and restart; and a progress reset plus a theme change comes through the restart.